When I type my passcode on the enter-passcode sheet and press the keyboard's Done as the last digit goes in, the sheet closes before the PIN is checked, and the app never unlocks. Done should only dismiss the keyboard, so that the app unlocks when the PIN is correct.

Right now the `onPinDone` callback of `pinEntryEditTextListener` calls `dismissAllowingStateLoss()` on the sheet. When the user hits Done right after the last digit, the sheet goes away before the PIN validation runs, so the unlock result probably never gets delivered and the app stays on the lock screen. The pin check already decides when to close the sheet, so Done shouldn't close it at all. I'll make `onPinDone` just hide the soft keyboard through `KeyboardUtils.hideSoftInput`, passing the fragment's context and the `PinEntryEditText`. That needs one new import. I'd rather not add a PIN check inside `onPinDone`, because that would duplicate the validation path.

A wrong PIN followed by Done now leaves the sheet open, and that seems right. I should check that the sheet can still be closed some other way.

For the test: sign in with passcode "2580", launch the app, open the passcode sheet from the unlock helper text, set the text, and fire `IME_ACTION_DONE` on the input. Then assert that `MainActivity` starts.